The fuel type presenter no longer fits the rest of the app. It relies on unclear helper names for its disposables, for the single that measures distance to the station and for its subscriptions. It also uses an old location callback contract and an old error-bundle helper, while the surrounding modules now use plain RxJava 3 and shared app-level helpers. On top of that, the column screen is opened with the session id where the pre-authorised maximum total price belongs. I want the presenter readable and consistent with its neighbours, and the column screen to get the right amount.

The presenter keeps a disposables container built from an unclear factory, `a6.b_2()`, and clears it with `.d()`. It measures distance to the station through `X5.s_2.l { P6.a_2.b(...) }` and subscribes with `.t(...)`. Its location callback comes from `observers.ResultCallback`, which has a nullable `onError` and an `onComplete`, and errors become bundles through `errors.errorToBundle`. Neighbouring use cases already read as `Single.fromCallable`, `map`, `flatMapCompletable` and `andThen`, so this file is the odd one out. The shared `ViewLifecycle.subscribe` now expects a `ResultCallback` that has `onProgress`, invoked on subscribe, and a non-null `onError`.

I'll make the disposables a real `CompositeDisposable` and call `clear()` before restarting location updates, so that the previous subscription is dropped. The distance check becomes `Single.fromCallable { geoDistanceCalculator.calculate(...) }` followed by `subscribe(onSuccess, onError)`. The extra wrapper around the calculation result has no clear purpose, and the comparison `distance > 60` works directly on the calculated value, so I'll drop the wrapper. The two branches stay as they are. Above 60 the warning is shown. Otherwise, and also on failure, the column screen opens. For errors I'll import `app.ui.toErrorBundle` under the alias `errorToBundle`. That keeps the call site `t.errorToBundle()` unchanged and puts the server message under "error_message". The ignore helper becomes the function form `ignoreError(t)`.

The location callback moves to the `callbacks.ResultCallback` contract. `onError(t: Throwable)` no longer needs the safe call, and `onComplete` turns into an empty `onProgress`, because nothing needs to happen when the subscription starts. The presenter still keeps only the latest location and leaves the previous value in place on error. When building the column screen args, the last argument is currently `info.sessionId`. From the argument's position in the args, that slot is probably meant to hold the maximum total price, so I'll pass `info.maxTotalPrice`. I still need to check the constructor of `GasStationColumnScreenArgs` to confirm the type and meaning of that parameter.

Other callers of the old callback interface and the old error helper will break in the same way, so they need the same updates. Tests should cover four things. A distance above 60 shows the message and does not open the column screen. A distance of 60 or less opens the column screen. A failing calculation still opens it. Location errors leave the last known location unchanged. A further test should assert that the column screen args carry the station info's max total price and not the session id.